The category landing base fragment no longer fits the code around it. The featured carousel manager now hands back RxJava 2 disposables, and its view binding goes by a different name, while this fragment keeps its subscriptions in RxJava 3 containers. Subclass screens also cannot override back handling, because the base fragment seals it. Landing screens should build again, keep auto-scroll and binding cleanup working, and let subclasses decide how to handle back.

Today `BaseLandingFragment` adds the result of `featuredManager.startAutoScroll()` straight into the pause bag, which it casts to an RxJava 3 `CompositeDisposable`. It also passes `featuredManager.bind(...)` to `disposeOnDestroyView`. The featured manager now exposes `bindViews` and, as far as I can tell, returns RxJava 2 disposables, so neither call type-checks. I will add a small interop helper next to the existing `toV3Observable`. It wraps an RxJava 2 `Disposable` as an RxJava 3 one and forwards both `dispose` and `isDisposed`. Both call sites wrap their result with it, so nothing about ownership changes: auto-scroll still lives in the pause bag and is stopped on every pause, and the binding is still dropped with the view. I prefer a thin wrapper to a parallel RxJava 2 composite, because the bags are typed for RxJava 3. Disposing the wrapper has to reach the underlying subscription, and a test should check that, along with `isDisposed` reflecting the source.

`handleBackPressed` is `final override` here. `BaseFragment2` is gaining `open fun handleBackPressed(): Boolean = false`, so I drop `final` and let landing subclasses customise back behaviour. The default still switches to the HOME tab and returns true. I am also importing the category-opening extension on `NavigationState` for the tile-click paths. Those call sites still need a check.